Several test classes each carry their own copy of the code that posts a request to the stub web service's JSON API. The home-tab tests have one, the profile-fragment tests have another, and the sign-in flow through the launcher and log-in screen is repeated as well. The copies have already drifted: one sets a content type, one sets the POST method, and they disagree on whether a missing token is sent. I want the tests to share one way of calling the API and of logging in, so that a change to the envelope or the log-in steps is made in one place.

In the home-tab test, `registerAndLaunch` registers a customer, uploads any named images for the first child, and then copies the customer and children into the local database. It reaches the service through a static `api` helper. That helper builds an envelope with `site`, `method`, `customer_token` and `params` and posts it to `AppConstant.SERVICE_URL + "api"` with a JSON content type. It then returns whatever sits under `result` as a bare `Object`, so callers cast it to `JSONObject`. The profile-fragment test has its own private `call` that does almost the same thing. It sets the request method explicitly, adds the token only when it is non-null, and returns `result` as a `JSONObject`. The log-in sequence through `MainNewActivity` and `LoginScreenActivity` is copied into that test and into `TryingScreensTest`.

The shared `SignedIn` class already has a `call` with the same envelope and POST, but it is private. I plan to make it public and let it return the whole reply rather than only `result`. The whole reply is the more general shape: a caller that only needs the side effect, like `CustService.addImage2`, can ignore it, and the others pick `result` out themselves. I also considered keeping `api` and having it delegate to the shared method, but a thin wrapper would just be one more thing to drift. Call sites that read `getJSONObject("result")` say plainly what they take from the reply. For the `stored` wrapper, I use `get("result")` and put it straight back under `result` so that Gson still sees the same `Wrapper` shape as before.

There is one difference to keep in mind. The old `api` always called `put("customer_token", token)`. With org.json, putting a null value drops the key, so a null token probably behaved the same as in the shared method, which skips the key when the token is null. The shared method may not set a `Content-Type` header the way `api` did. That still needs a look, although the stub presumably reads the body regardless, since the profile test's own call already sends no such header. `getCustomer` takes the token in `params` with a null envelope token, and that stays as it is.

The log-in flow also needs to be shareable without a `SignedIn` instance, so I plan to add static `logIn` and `home` overloads that take an e-mail and password. I also want a variant that starts from an existing `MainNewActivity`, because `TryingScreensTest` builds its own main activity first. The instance methods delegate to the static ones. The profile test then drops its private `call` and `signIn`, and each file loses the imports it no longer uses: the `java.net` and charset classes, and `LoginScreenActivity` and `Robolectric` where they become unused.

No new behaviour needs its own test. The existing suites are the check. The home-tab tests should still register a customer, upload images under the first child's `chno`, and find the children in the local database. The profile and trying-screen tests should still reach `HomeActivity` through the real log-in screen. If any of them fails, the difference is probably in the envelope or in how the reply's `result` is unwrapped.